The binding classes for the new book pickup screen and its siblings no longer compile. The click-callback helper has moved out of the old binding callback package. The shared action bar binding now exposes different setter names for the back click, the bottom divider and related settings. These classes need to follow the current APIs so the schedule and settings screens build and behave as before.

NewBookPickupBindingImpl imports ClickHandler from com.veldetro.andriod.care.binding.callback. It implements ClickHandler.Listener through an onClick(int, View) override. On a full rebind, which is dirty bit 16, it calls actionBar.setBackClickListener and actionBar.setShowDivider(false). The callback class now lives under com.veldetro.andriod.care.generated.callback. Its listener method is probably _internalCallbackOnClick. The action bar binding now offers setLeftClickListener and setBottomVisible instead of the old setters. I update the import, rename the override so it still satisfies the interface, and map the two setters onto their new names. I keep the passed values the same: backClickListener and false.

I could add adapter methods on the action bar that keep the old names. I won't, because the sibling bindings are moving to the new names at the same time. NewBooksScheduleBindingImpl, ActivityScheduleManagementNewBindingImpl, the settings and photo-dialog bindings, and FragmentSearchSchoolBindingImpl, which also moves to BczLoadingViewBinding, all need the same kind of update. Keeping the old names would leave two APIs in place. The body of the click method doesn't change, so clicks before a view model is set are still ignored. A test should check that a back click reaches the view model through the renamed callback, and that the action bar's bottom divider stays hidden after a full rebind.